When a trading bot is being created and the leverage list has more than one entry, leverage text that is not a number is accepted as if it were 0 and passes validation. It should be rejected, as the close-position screen now rejects such text, so that no bot is created with a meaningless leverage.

In isValidLeverage, the typed message is parsed with Double.valueOf. If that throws, the catch sets _mess to 0 and execution continues. If maxLeverage is 0, meaning unknown, the method passes right away. Otherwise 0 probably sits under any real maximum, so text like "abc" counts as valid. The fallback hides the parse failure rather than acting on it. The ClosePositionPresenter now lets its leverage parse reach its own NumberFormatException catch, so bad text fails there too.

The simplest fix is to return false straight from the catch, with no error message, the same way a negative value is handled. This return comes before the maxLeverage == 0 check, so text that is not a number now fails even when the maximum cannot be read. That is a deliberate difference from "any value passes", and the Javadoc needs updating to say so. Empty text should still show its error.

Tests should cover these cases with a list such as "1x" and "100x":
- "abc" returns false and shows no error.
- A number within the range still passes.
- An unreadable maximum with "abc" returns false.
- Empty text still shows the error.